The shared message runnable that several screens post to the main looper or a worker thread no longer builds. The classes it reaches into now use different names for their fields, methods and types: the BLE manager, the operation queue, the health screen, the vehicle config screen, the update prompt, the tutorial overlay, the backup export and the restore dialog. Every message type that touches them breaks the build. The runnable should use the current names so that each message type behaves as it does today, from restore dialogs to BLE commands and tutorial steps.

The runnable switches on a type code and then reaches straight into the collaborators it was handed. For the restore case it builds a dialog host and casts its params. The command case looks up a characteristic in the manager's map and writes the command text. The dump case reads each characteristic one by one. The queue case runs an operation and then advances the queue in a finally block. The delayed discovery case compares the manager's connection state and gatt instance. Other cases export tables into the backup JSON, resolve a worker's future, reset the health screen's analysis UI, show the smart key tutorial step and toast through the update prompt. Every one of these uses a member name that the other classes no longer have.

The fix is to bring each reference in line with what the other classes now declare. The dialog becomes an AlertDialogBuilder with AlertParams. The manager's map is characteristics and its state field is state. The queue entry's runnable is task and the queue advances through processNextCommand. The export call is exportJson. The worker's future is future. The health screen uses analysisRunning, analysisProgressLayout and refreshButton, and its report type is TripData. The config screen uses layoutSmartKey and tutorialState. The overlay uses show and startAnimation. The update toast takes an UpdatePromptController, reads its prompt field and checks UpdatePrompt.isActive. The UpdatePrompt constructor now wires an UpdatePromptController into the checker's insertAdapter, so the cast in the toast path has to match it. I am keeping every call's surroundings as they are: the null check on the command characteristic, the 50 ms sleep, the finally that always advances the queue, and the CONNECTING plus same-gatt guard. Renaming without touching control flow keeps the review small.

Some renames need checking beyond the name. The command lookup now uses BLEConstants.nameCharUuid in place of the old command UUID. I still need to confirm that this constant is the characteristic commands are meant to go to. If it is not, commands would either drop silently through the null check or land on the wrong characteristic. The dump comments promise a blocking read that must stay off the main thread and off the GATT callback thread. I need to verify that readCharacteristic on the dump manager still blocks until the value returns; otherwise readCount and the logged values would be wrong. Likewise, processNextCommand has to do what the old completion did, which is release the current slot and start the next operation. The comment above it still says completeOperation and should be reworded.

The health report case now casts its payload to TripData and passes it to showReport. Whoever posts type 18 probably already sends that type, but I should check the producer so this path does not fail with a ClassCastException. In the worker case only the future field name changes. The h flag and the synchronized block around the check-and-set stay as they are.

One thing stays on purpose. The smart key setup still passes new ControllerBase(configActivity) to tutorialOverlay.setListener, so ControllerBase still exists for that role. Only the update-prompt path moves to the dedicated controller. I also need to make sure the posted type 23 message still reaches the overlay method that now calls startAnimation after bindContent and requestLayout.

A test should check several things. A command is written only when the manager's characteristics map holds the expected characteristic, and it is written as UTF-8 bytes. A throwing operation still calls processNextCommand. A discovery request posted for a stale gatt, or after the state leaves CONNECTING, does nothing. The health error and report paths both clear analysisRunning, hide the progress layout and re-enable refreshButton at full alpha. The update toast and its callback fire only while the prompt is active, and a null callback is skipped.